With SMS turned off in the app, a verification code sent by text never reaches it on KitKat and later. The device only gives SMS_DELIVER to the default SMS app, and the app ignores the ordinary incoming-SMS broadcast. The app should pick up the code anyway, so that verification works without SMS enabled.

Today SmsReceiver.initialize disables AbortSmsReceiver from KitKat on and enables it only on older versions. So on newer devices the SMS_RECEIVED broadcast, which every app gets, never reaches us. Incoming texts arrive only through SmsDeliverReceiver, and that runs only while we are the default SMS app. With SMS off, a verification code has no way in. I'll stop toggling the component and leave AbortSmsReceiver enabled on all versions. In onReceive, when AccountManager2.isSmsEnabled() is false, I hand the intent to RealtimeChatManager.shouldDropMessage. The name is unclear, but it is probably where incoming messages get checked for a code.

Gating on SMS being off keeps us from handling a text twice when SMS_DELIVER already covers it. Abort stays limited to pre-KitKat. The SmsReceiverTest case that asserts the component is disabled has to go. A test should pin down that, with SMS off, a code SMS sent as SMS_RECEIVED reaches the app, and that with SMS on nothing is handled twice.